The visitor screen no longer compiles against the current dialog and list-adapter APIs. The protocol dialog's listener now uses different callback names, and the adapter's load-more switch has been renamed. The screen needs to build again, keeping its existing behaviour: confirming returns a "state" = true result, cancelling dismisses the dialog, and load-more stays on.

In VisitorActivity, the anonymous VisitorProtocolDialog.OnVisitorChoiceListener overrides onConfirm and onCancel. The log lines inside them already say "onPositiveClick2" and "onNegativeClick", which probably means the interface now declares onPositiveClick and onNegativeClick. With @Override on the old names, the class fails to compile. Renaming the two methods is enough; their bodies stay as they are. The positive path still builds the intent with state = true and closes the screen, and the negative path still just dismisses loginDialog. I'm not adding listener methods that forward from the old names, because the listener contract belongs to the dialog and this file should just follow it.

In the list setup, adapter.pullToEndEnabled is set next to pullRecyclerView.setEnablePullToEnd(true), and the comment says both must be enabled. The adapter's field for this now appears to be hasFooter, so I set that to true instead. I still need to check that hasFooter really controls the load-more footer and is not a purely cosmetic flag. To test, I'll tap both dialog buttons and check the result the caller receives, then scroll to the end of the list and confirm the next page loads.